Some tests need a running RecipeListActivity along with its ActivityController, so they can rotate it or cycle its lifecycle. Today they copy the device and language setup by hand instead of reusing the shared driver start-up. That copying can drift from how the app really starts after first launch.

In RecipeListTest, turningThePhoneKeepsTheListWithNoSplash calls AppDriver.device() and AppDriver.languageChosen(0), then builds and sets up the activity with Robolectric.buildActivity itself. It does this because AppDriver.startList only returns the activity, and the test needs the controller to apply a configuration change. DrawerScreensTest does the same to pause and resume repeatedly. The driver's startList also chooses a language only when SHARED_PREFS_IS_FIRST_LAUNCH is still true, while the hand-written copies always call languageChosen(0). So the two starts already differ.

I'll split startList so the driver offers a variant that returns the set-up ActivityController, and have startList call it and take get(). The tests then use that variant. RecipeListTest no longer needs its Robolectric import. The rotation test should still pass, opening the list and keeping it visible with no splash after the landscape configuration.